The value callback that receives note content from the editor copies its `prefix` and `note` fields into local variables such as `prefixCopy`, `noteCopy` and `label` before using them. These aliases add noise and make the method harder to follow. Every use should refer to the fields directly, so the note-saving and moderation path reads clearly. What the callback does must stay exactly the same.

Right now `onReceiveValue` snapshots `prefix` into `prefixCopy` and `note` into `noteCopy`. On the premium branch it also copies `prefixCopy` again into `label` just to put it in `args[2]`. Those locals then feed `args[1]`, `args[2]`, the `PearlCreationCallback` constructor, the `SaveNoteTask` constructor, the `contentToCheck` string and the `getHitCount()` argument to `ActionPolicy.checkForModeration`. None of them is reassigned. They are pure aliases, and `label` is an alias of an alias.

I want to read the fields directly at each use site. This is only equivalent if nothing changes `prefix` or `note` while the method runs. The method is synchronous and the fields are set by the callback's constructor, so it is probably fine. I still need to check that they are declared final, or at least never written after construction. If they are not final, making them so is the cleaner guarantee.

Everything else stays as it is. That includes the order in which `args` slots are filled relative to `task.execute`, the null-content handling described in the existing comment, and the unconditional moderation check and `ContentManager.instance.invalidate()` call. A test should pin down the observable values. `createPearlNote` should receive the note's hit count and the prefix in slots 1 and 2. `SaveNoteTask` should get the prefix. The moderation check should get `prefix + " " + content` and the note's hit count, on both branches.